When a player finishes editing an input field in the phone's full-screen text box and returns to the form, the new text does not stick: the next frame puts the old text back. Password fields also keep showing stale masking. The typed value should remain after returning.

When the text box command comes back, the handler replaces ':' with the full-width colon and stores the result in value. It sets label3 to either the masked or the plain text, then restores the previous screen. It never touches the edit buffer, text, or for passwords the maskedText buffer. Per-frame key handling probably rebuilds value and label3 from text, so the old content returns on the next frame. I'll reset text from the new value and, in password mode, reset maskedText from the new masked label, so all the views agree. Rebuilding the buffers here is more direct than making the frame update skip this case.

Separately, handleKey tests config.isTextKey(), which is being renamed to hasLetterInput() on Screen. That call has to follow the rename, and other callers still need a look. A test should open the text box, enter text containing ':' in both plain and password modes, and check that value and the display stay the same after more frames.